Code outside the list fragment (a hosting activity or another screen) needs to read the list's loaded items and stop the pull-to-refresh spinner when it finishes its own work. Today it can do neither, so the spinner can stay visible and the data has to be kept in two places.

ListFragment holds its items in dataList and its pull-to-refresh in refreshView, and both are protected. That means only subclasses and classes in the same package can read the items or end the refresh. A parent screen in another package that triggers or handles a reload itself has no way to stop the spinner, and it cannot inspect what the list already holds. I am making dataList public and adding a small public method on the fragment that ends the refresh. I prefer that to exposing refreshView, because callers stay away from the widget's API. The stop call on YCRefreshView has the unclear name this__2, which is one more reason to wrap it behind a plainly named method.

The method has to guard against refreshView being null, since a caller may invoke it before the view exists or after it is torn down. In that case nothing should happen. A test should check that calling it early does not crash, and that calling it during a refresh hides the indicator.